Logging in the metadata data-access layer tags every debug and severe message with a bare numeric component ID (25), scattered through SpecDatabaseService and its subclasses and through OLDataSourceLookup. Nobody reading a call can tell which component the number means, typos would go unnoticed, and filtering or routing metadata logs depends on everyone remembering the right magic number. The metadata services should instead identify their log component by a named, typed reference from the logging package, so the intent is readable and consistent across all the data-access classes. Logged messages and behaviour should otherwise stay the same.

Right now SpecDatabaseService logs through sE1Logger.debug and sE1Logger.severe, and the first argument to every call is the literal 25. It shows up in newKeySelection, where the entry and exit debug traces and the argument-validation severe messages sit just before each IllegalArgumentException. It shows up in newKeySortFromKey, which follows the same pattern, and in newSpecData, where the severe calls run right before a JDBException is wrapped in a JDESpecException with SPEC_DATA_CREATE_FAILURE. The same literal appears in the unmarshal error reporting and in the finally blocks that close readers, writers and inflaters. The subclasses do the same thing: WorkflowDatabaseService and DDKEYDDatabaseService both pass 25, and so does OLDataSourceLookup in the same package.

The trouble is the bare integer. It carries no meaning for a reader, and nothing checks it, so a call that accidentally passes 52 compiles fine and quietly sends messages to the wrong component. The logging package offers JdeLogComponent, and its METADATA entry names this subsystem. I'm probably looking at overloads of debug and severe on E1Logger that take that type. That needs a check before I touch anything, and so does whether METADATA maps to the same component that 25 did. If it doesn't, filtering will change.

I'd rather replace the literal at every call site with JdeLogComponent.METADATA than add a private static final int in each class. A per-class constant would still be an unchecked int, and it would repeat the same hidden value across files. The logging package's own enum-style type gives one source of truth and lets the compiler catch mistakes. In every file the only other edit is a new import for JdeLogComponent next to the existing E1Logger and JdeLog imports.

The change has to stay mechanical. Message text, the null, null, throwable trailing arguments, the isDebug guards and the exceptions thrown all stay as they are. That matters most on the severe paths. Those calls log right before throwing IllegalArgumentException or JDESpecException, and in the stream-closing finally blocks they swallow a Throwable, so a mistake in an argument there could hide a real failure. I'll keep the existing line breaks where a call spans several lines so the edit stays easy to review.

Several files in this package and its subpackages use the literal: the workflow and table (tble) services, OLDataSourceLookup, and probably more besides. All of them need the same treatment so that no call site is left logging under a raw 25. When I'm done I'll search the metadata data-access tree for "debug(25" and "severe(25" to confirm nothing is left. I'll also make sure no subclass ends up calling an int overload by accident.

For tests, I want to pin down that metadata log records come out under the METADATA component with unchanged text. A test can drive newKeySelection with a negative columnCount and assert two things: that IllegalArgumentException is still thrown with "column count passed in was negative.", and that the captured severe record carries JdeLogComponent.METADATA. A similar test can call newSpecData with a null record map and debug on, then check that it still returns null and that the exit trace is tagged with the new component.